Several constructors and builder methods in the auditable value messages and related types take generic parameter names like `str` and `str2`. Readers cannot tell which argument is the unit, title or description. The parameters should carry the names of the fields they fill, so the code reads clearly.

Today the defaulting constructor of `AuditableSingleValue` takes `(AuditableMagnitudeString, String str, AuditableMagnitudeType, ByteString, int i, DefaultConstructorMarker)`. It forwards `str` unchanged to the main constructor, and only `type` (bit 4) and `unknownItems` (bit 8) get defaults. That string is the unit, but the name `str` hides this. The same problem appears in the range value class, in both builders and their `unit(String)` setters, in `Message` with title and description, and in `PoolOptions`. There the Integer, two Booleans and two Strings become version, allowWalking, allowScheduling, luggagePolicy and commuterBenefitsTagline.

I am renaming the parameters only. Java binds arguments by position, so callers and the mask logic are unaffected. The `Intrinsics.checkNotNullParameter` label already says "unit", so messages stay the same. I need to rename every use inside each body, or the code will not compile. Existing tests on bit defaults (UNKNOWN type, ByteString.EMPTY) should still pass unchanged.